The list adapters refer to their own nested view holder with a needless outer-class prefix inside getView, for example TaskAdapter.ViewHolder inside TaskAdapter. This clutters the code and is inconsistent. References should use the plain nested name, and behaviour should stay exactly the same.

In getView, TaskAdapter declares, creates and casts its holder as TaskAdapter.ViewHolder. The code runs inside TaskAdapter itself, so the qualifier adds nothing. The simple name ViewHolder already resolves to the nested class. SearchGoodsShowAdapter has the same pattern, and probably some other adapters do too, so I am cleaning them up together. Each one should keep pointing at its own nested class.

This is only a rename at the source level. The declaration, the `new` expression and the cast in the convertView.getTag() branch all still name the same type, so the compiled code should not change. One thing does need a check: if any adapter imports or can see another class called ViewHolder, for example a shared one or RecyclerView's, the unqualified name might resolve differently. In that case the prefix has to stay. Java's rule that a member type shadows imported names inside the class should make the change safe here. No new test is needed. A build that succeeds, and the lists still showing and recycling rows, is enough.